If the reward video activity goes to the background while the video is still preparing, the video starts playing as soon as preparation finishes, even though the activity is no longer visible. It also reports the play-start event to the listener at that moment. The video should wait until the activity is back in the foreground, then start and report "start" exactly once.

Right now `onPrepared` sizes the surface, calls `mp.start()`, sets `playing`, and sends `VideoManager.sendPlayStart` without checking lifecycle state. `onPause` only pauses when `playing` is already true. So if preparation completes after `onPause`, nothing stops playback, and the start event fires while the user can't see the ad. I'll track whether the activity is resumed, setting it true in `onResume` and false in `onPause`. In `onPrepared` I still mark `playing`, but I only start the player and send the event when resumed. `onResume` already restarts the player when `playing` is true, so that covers the deferred case. I'll keep it and add the start event there, guarded by a flag so it is sent at most once, because `onResume` also runs after ordinary pause/resume cycles. I prefer this to pausing the player right after starting it in `onPrepared`, because it never plays a frame in the background.

The test should give the media a preparation delay and pause the activity before preparation finishes. After preparation, the events should still be only "loaded" and "show". After resume they should include "start", then "finish" and "close" once the video is closed, with "start" appearing only once.